The preview for the modify-cart-item sheet no longer compiles. CartItemDomain, the dialog's Config, and ModifyCartItemDialogContent have renamed their parameters. The preview still passes the old argument names, so it breaks the build and can no longer render the sheet. The preview should build again and show the same sample item, with the same values, through the current API.

The preview builds a CartItemDomain using names the model no longer has: presenceId, totalPrice, priceString, maxQuantity, quantityStep, maxPriceCurrency and imageUrl. It wraps that item in Config as cartItemModel. It then calls ModifyCartItemDialogContent with currencyStringRes, save and removeFromCart. The fragment now reads config.cartItem and passes currency, onSaveClicked, onEditClicked and onRemoveClicked to the composable, so the preview is out of step with both the model and the composable. The fragment class is also no longer internal. That probably matters for how the preview reaches ModifyCartItemBottomDialogFragment.Config.

I rename each argument to its current name: presence, wholesalePrice, priceWithCurrency, quantity, quantityWithPrice, currency, image, then cartItem, currency, onSaveClicked and onRemoveClicked. I keep every value as it is, so the preview renders the same sample data. Keeping old-named aliases on the model or the composable would only preserve the drift, so I don't add any. The fragment passes onEditClicked, but the preview doesn't, so I still need to check whether that parameter has a default. The compiler is the real test here. A screenshot test keyed on the "Preview_ModifyCartItemSheet/ModifyCartItemDialogContent" tag, if one exists, should still find the node.